In `GameFrame_IsSavedFileExists`, the three flags that record which record stores are present are named `bRes`, `bRes1` and `bRes2`. The names say nothing about what each one tracks. Rename them so a reader can see which store each flag stands for. Behaviour must stay exactly the same.

The method lists the record stores and sets one boolean for each of the three names it looks for: "RaymanSave", "RECORDFLAG" and "SOUND". It returns true only when all three are found. If anything throws, the catch swallows it and any flag not yet set stays false. The comment above the method already says this, but the names `bRes`, `bRes1` and `bRes2` hide which flag belongs to which store. That makes the return expression hard to check at a glance. I'll name each flag after its store: `bSaveStoreFound`, `bFlagStoreFound` and `bSoundStoreFound`.

I'm keeping the current structure: three separate flags, the `compareTo` checks, and the empty catch. I could swap it for a set lookup or an early return, but this job is only about readability and shouldn't change behaviour. The flags are local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that a missing store gives false, and all three present give true, should still pass unchanged.